The CCD medical device section template identifier is wrong: it reads "2.16.840.1.11383…" instead of the HL7 root "2.16.840.1.113883…". Medical device sections therefore carry an invalid templateId, and conformance validators reject or miss them. The generated XML should carry the correct OID.

TemplateId.CONFORMITE_MEDICAL_DEVICE_SECTION1 is "2.16.840.1.11383.10.20.1.7". The HL7 arc is 113883, so a digit is missing and the value no longer points to the CCD medical device section. The fix goes in the constant itself. Patching the output downstream would leave the wrong value in place for every other caller. Anything that builds the medical device section from this constant probably corrects itself once the value changes. I still need to check for anything that hardcodes or compares the bad string, such as fixtures or expected XML.

The existing round-trip test for DispositifMedical in SectionsToCdaPart2Test checks the dates, the label and code 14106009, but not the template IDs. That is how the typo got through. I'll add an assertion that the serialized XML contains root="…" with CONFORMITE_MEDICAL_DEVICE_SECTION1. Referencing the constant keeps the test tied to the value the section carries. It does not recheck the OID's digits, so I'll check the corrected value by eye against the HL7 root.